The single-choice worker category list and the multiple-choice list are two nearly identical adapters. They share the same layout, the shared continue/save view, the registration hand-off and the update call. Only the tap rule and the category type sent on update differ. Every fix to one has to be copied by hand into the other, so the two can quietly drift apart. I want the single-choice list built on the multiple-choice one, so each behaviour lives in one place. Observable behaviour must not change: a tap in the single list still picks just that row, and an update still saves it as the "single" type.

Today WorkerMultipleCategoriesAdapter keeps a set of chosen ids and toggles membership on each tap. Its save sends the ids comma-joined, either to the worker registration or through UpdateProviderCategoriesPresenter.updateCategories with the literal "multiple". WorkerSingleCategoriesAdapter repeats the same fields, view holder, layout inflation and save-view wiring. It differs in two ways: it holds a single chosen Datum, compared by identity and reset to null in addAll, and its update saves under the single category type. The duplication is the whole problem. Both adapters also rewire the shared tvSave on tap, so the "last list tapped wins" rule is written twice.

I'll add a package-private constructor to the multiple adapter that takes a categoryType, and have the public constructor delegate with "multiple". The tap handler checks for "single": in that case it clears chosenIds and adds the tapped id. Otherwise it keeps the toggle. save passes categoryType to updateCategories instead of the hard-coded string. The single adapter then shrinks to a subclass whose constructor calls that constructor with "single". I'm reusing the id set rather than adding an overridable hook, because one element in a set covers "exactly one" cleanly. Identity comparison becomes id comparison, which should be equivalent within one loaded list.

Edge cases: tapping the already-chosen row in single mode must keep it chosen, not clear it. That matched the old single behaviour. I still need to confirm three things. First, that the multiple adapter's addAll clears chosenIds the way the single one reset chosen. Second, that its empty-choice handling still gives the "please choose" toast the single list showed. Third, that the registration path, which ignores categoryType, carries what registration expects for a single category. Tests should pin down that single mode replaces the choice, that multiple mode toggles, and that an update sends "single" with one id.